When the doctor leaves an accepted consultation's chat with the device's back key, the consultation should end exactly as it does with the chat's own back button. Otherwise it would be missing from the patient's consultation records. This path needs a regression check.

The existing test ends a consultation through the chat's own back button. It then finds "王建国" with "未评价" in the patient's records. The hardware back key is a separate route out of the chat. Whether the chat activity treats it the same way (through onBackPressed or a key handler) still needs a look. If it simply finishes, the consultation would probably stay open and never reach the patient's records. Since nothing outside the test is meant to change, I want a test that pins this behaviour down.

The test follows the same path as the other tests in this class. It logs in as doctor "100", opens Doc_Order, and taps orderbtn on the "王建国" row. It confirms with "确定" and opens the started chat activity. I send the back key as a real ACTION_DOWN/ACTION_UP pair to the decor view rather than calling onBackPressed directly, so the activity's own key handling is exercised. After Host.settle(), I open OnlineConsultActivity for Doc.USER and assert that "王建国" appears. I check only the name, not the rating state, to keep the assertion about the ending itself.